FeedLoadCallback still uses the old names for the types it depends on. Its queue type, its pair holder and the way it reads a source's topics preference no longer match the renamed types that the rest of the app now uses. The class needs to line up with them so that the feed loading path compiles again. Loading should keep delivering enabled sources together with the topics.

At present FeedLoadCallback takes a TabResultCallback from androidx.emoji2.text as its queue. It filters manager.sources by calling info.topicsPref.isEnabled() and wraps the filtered list and the topics in an app.util.PairHolder before calling future.deliverValue. Related code has moved on. Tab and the main activity now dispatch work through util.BackgroundExecutor, BookmarkListAdapter reads topicsPref.getValue(), and TabListHolder stores androidx.core.util.Pair. So this file has to follow: change the constructor's queue parameter to BackgroundExecutor, call getValue() on the preference, and build an androidx Pair.

The filtering logic and the deliverValue call stay the same. I keep the raw Pair type so the unchecked construction doesn't change behaviour. Whoever consumes the delivered value on the other side of MultiKindHolder probably casts to the old PairHolder and reads first and second. That consumer still needs a look so it casts to Pair instead. Every caller that constructs FeedLoadCallback must now pass a BackgroundExecutor. A test should check that only sources whose topicsPref is true appear in pair.first, that pair.second is the topics, and that the order of sources is kept.